The location-permission dialog's click listener in Html29249 switches on the bare integers -1 and -2, with a comment explaining what they mean. Readers have to trust that comment. The cases should say directly which dialog button each branch handles, so the code documents itself and matches the other HTML activities.

Right now onClick in the geolocation prompt switches on `id`. Case -1 calls ActivityCompat.requestPermissions with LOCATION_PERMISSIONS and request code 1. Case -2 invokes geoCallback with geoOrigin and false, false. A two-line comment above the switch maps -1 and -2 to BUTTON_POSITIVE and BUTTON_NEGATIVE. The literals are correct, but the meaning lives only in that comment, and the comment can drift from the code.

I'll replace the literals with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE and drop the comment, since it no longer adds anything. These are compile-time constants with the same values, so each branch keeps the same behaviour and the switch keeps compiling. The sibling activities get the same treatment, along with the bare setMixedContentMode(2) calls where they appear. A test only needs to confirm that positive still requests permission and negative still denies the origin.